In the daily to-do event picker, tapping "Next" again while a step's submit is still waiting for the server sends another request. The same step can then be submitted twice, which may duplicate entries or skip a step. Each step should be submitted only once per tap sequence. After a failed submit, the user should still be able to tap again and retry.

Right now the tvNext click listener checks only the step-0 rule: the server must already list type-1 entries, or the user must have selected something. Then it builds typeOnes, typeTwos and typeThrees and subscribes to HttpConnect.INSTANCE.addIconDaily with a StepSubmitSubscriber. Nothing tracks whether a submit is already in flight. A double tap, or an impatient second tap on a slow network, fires a second addIconDaily for the same step before the first one's subscriber has advanced the step and cleared selects. I add a boolean field on the activity. It is set just before subscribing, and the listener returns early while it is true.

Disabling tvNext would also work. But the same reset points would still be needed, and it would probably change how the button looks, so a plain flag is simpler. The flag must be cleared on every terminal event. I override onError in StepSubmitSubscriber to keep super.onError's handling and then clear the flag, so a failure allows a retry. I override onCompleted to clear it after success. I still need to check whether the parent class does anything in onCompleted that this override would now skip. Tests should check three things: two quick taps produce one request, a tap after an error sends again, and after success the next step can be submitted.